Java code that works with FieldEntity2 needs to read and write its properties as plain public fields, the same way it handles the other entity classes, instead of going through generated getters and setters. Today it cannot, so FieldEntity2 needs to expose those fields directly.

Today FieldEntity2 declares everything as ordinary Kotlin properties, so apart from the lateinit fieldId, whose backing field is already public, Java only sees private fields behind getName/setName and similar methods. I am putting @JvmField on name, description, orgId, modifiedTime, archived, referenceId, the three Point properties, area and multiPoints, so they compile to public fields. fieldId is lateinit, which cannot take @JvmField, and I leave it unannotated. id also stays a normal property. Reading fieldId before it is set still throws UninitializedPropertyAccessException, and multiPoints stays null until the shapes are assigned.

Once a property is @JvmField, Kotlin no longer generates its getter and setter. Any Java caller that uses getName(), setArchived() and the like probably breaks and needs a look, as does any mapper or serializer that relies on bean accessors. LorneTroEntity keeps explicit setters for that reason; here I would check the callers first. A test should set and read each field from Java and check that the values round-trip.